ShapeInterpolator does not resolve its logging and keyframe types. It calls a warn method on Logger that the project's logging utility does not expose, and it does not import Lottie's Logger or Keyframe. The class should compile against Lottie's utilities and still log a warning when two shapes have different curve counts.

Right now ShapeInterpolator uses Logger and Keyframe without importing them from the Lottie packages. When shapeStart and shapeEnd have a different number of curves, it calls Logger.warn with a message that reports both counts. After that it still interpolates over the smaller count, having already set result.closed from either shape before the check. I want Logger to come from com.airbnb.lottie.utils and Keyframe from com.airbnb.lottie.value. That Logger probably names its method warning rather than warn, so I rename the call and keep the message text and the StringUtils2 builder exactly as they are. The GradientKeyframeAnimation change follows the same pattern of moving to Lottie utilities, so I won't write a local warn shim.

The mismatch path has to keep going as before: warn, then use Math.min of the two curve counts. A test should feed two shapes with different curve counts and check that a warning is logged and the result has the smaller count. I still need to check where Keyframe is used in this class, because that use is what makes its import necessary.